FileProvider keeps the file roots of the first app it served for the rest of the test run. Every Robolectric test gets its own folders, so later tests that share files fail. Only the journal screen tests work around this today. Every test built on AppTest should start clean.

FileProvider holds its path strategies in a static map, sCache, keyed by authority. The first test that shares a file fills that map with roots that point into that test's folders. Robolectric gives every test fresh folders, so in later tests the file URIs point at stale roots. The lookup probably fails with a "no configured root" error. Right now only JournalScreens clears sCache, in its grantCameraAndStorage setup. Any other subclass of AppTest still sees the stale map.

AppTest already resets static state between tests: it nulls fields by reflection and clears GlobalData. So I am putting the sCache clear there, next to those resets, with a short comment explaining why. I am taking the copy out of JournalScreens so the reset lives in one place. That setup also resets the EventBus mainThreadPoster's handlerActive flag. I am dropping that too, and I still need to check that no journal test hangs on EventBus main-thread delivery without it.

A test should run two tests in a row that each build a content URI with FileProvider, from a subclass other than JournalScreens. It should confirm that the second test's URI resolves to its own folder.